Group names and descriptions in a driver definition file are escaped by their own private routine. Driver names and property attributes use a different one. All attribute values written to that file should follow one escaping rule, so the output stays consistent and reads back the same way.

Today `JDOProjectConfGroup.toString` runs name and description through a private `escapeXml`. That routine turns null into "null" via `String.valueOf` and replaces &, <, >, " and ' with entities. `DriverDefinition.toString` and `DriverDefinitionProperty.attr` both inline the same expression, `escape(value).replace("\"", "&quot;")`. So there are three places deciding how an attribute value is escaped, and they can drift apart. I will add one attribute-escaping helper beside `escape` in `DriverDefinitionProperty` and point all three callers at it. I will drop the group's private copy rather than promote it, because `escape` is already what the other writers and the reader's expectations are built around.

The group must keep its documented null behaviour, so I wrap name and description in `String.valueOf` at the call site. I still need to check what `escape` does with ' and >. Inside a double-quoted attribute an unescaped apostrophe is harmless, but the written text may change slightly for the group. A test should write a group whose name and description contain &, <, > and ", read it back, and get the same strings. It should also check that a null description comes back as "null".